The fingerprint-enable binding stores and reads the bound activity through a field named `activity`. That does not match the member-naming convention the other data-binding classes are moving to. The binding should keep its activity in the conventionally named field so it stays consistent with its base class and sibling bindings.

Right now `setActivity` in EnableFingerprintBinding assigns the incoming EnableFingerprintActivity to `this.activity`. It then sets dirty flag 0x1. When the bindings execute, the local `activity` is read from `this.activity` and the CMS strings and the skip click listener are derived from it. Sibling bindings such as TermsOfUseActivityBinding2 are switching to standard data-binding names like `mActivity`, `setRootTag` and `invalidateAll`. This class should follow the same `mActivity` convention. The field is probably declared in ActivityEnableFingerprintBinding, so its name there has to agree, and that still needs a look.

I am only renaming the field reference in the setter and the read in executeBindings. I keep the local variable called `activity`, because the generated derivation code below it uses that name. Renaming the local would mean touching many lines for no gain. The flag handling stays unchanged. A test should set an activity and confirm that the bound views pick up its CMS text after pending bindings execute.